The bookmark use cases, including clearing all bookmarks, still return an unclear `r_2<*>` type and depend on the old repository gateway. They should return a standard RxJava `Observable<Any>` and use the shared bookmark gateway, so callers get a consistent, understandable stream type.

Right now `ClearBookmarksUseCase.buildUseCaseObservable` ignores its params and returns `repository.clearCache()` typed as `r_2<*>`, imported from an unclear `wf` package, with `BookmarkGateway` taken from `app.bookmarks.repository`. The other bookmark use cases (add, delete, load, sorted) are moving to `gateway.BookmarkGateway` and `io.reactivex.Observable<Any>`, so this one has to move too or its override signature will no longer line up with the others.

The new gateway's `clearCache()` probably returns an Observable of some concrete type, not `Observable<Any>`. RxJava's Observable is invariant, so I use `.cast(Any::class.java)` to widen it, the same as the add and delete cases. I prefer that to an unchecked Kotlin cast. The params stay ignored, as the doc comment already says. A test should check that the use case calls `clearCache()` on the gateway for any params, including null, and emits whatever the gateway emits.